The TipTap-to-HTML converter reads awkwardly. It uses an unclear local name for the parsed document type, and the image branch looks up the node's attributes twice. I want this tidied so it is easier to read and maintain, and its output must stay exactly the same.

In tipTapJsonToHtml, the Gson type token is stored in a variable called ttDoc. That name is unclear, and since it only holds the reflected Map<String, Any> type, I'll rename it to type. In nodeToHtml's "image" branch, attrs is already cast from node["attrs"] and used to read src. The alt line then repeats the same cast inline instead of reusing attrs. I'll read alt from attrs as well, which matches how src is read.

Neither edit changes behaviour. The attrs cast gives the same map, or null, as the inline one. Missing attrs, and alt values that are missing or not strings, still fall back to an empty string, and both values still go through escapeHtml. A test should pin the image output: an image node with src and alt, one with no attrs, and one with a non-string alt. Invalid JSON should still come back unchanged.